The filesystem operations used by the move, copy and delete tasks carry a "2" suffix (delete2, copy2, listFiles2). That naming is unclear and inconsistent. Callers should use plain delete, copy and listFiles, so the API reads cleanly and nobody wonders what the "2" means.

In MoveVisitor, postVisitDirectory pops dirStack before calling srcFs.delete2 on the directory. It logs an error and terminates when that call fails. After dstFs.write succeeds for a file, it calls srcFs.delete2 on the source file. This is a naming cleanup: the suffixed methods are being given plain names across the filesystem API. The other visitors and tasks (CopyFilesVisitor, CreateDirsVisitor, DeleteVisitor, VFileTreeWalker, MoveTask, CopyTask) move to the same copy, delete and listFiles names, and their comments change to match. I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation, so I am renaming outright.

The renamed calls must keep their current meaning: a boolean result, with false meaning failure. That way the terminate paths, and the rule that a file is deleted only after a successful write, still behave the same. I still need to check whether the interface and its implementations already have an unrelated plain-named delete or copy that would clash with, or silently take over, these calls. A move test should confirm that the source files and directories are removed, and that a failed delete still terminates the walk.